Several methods in the post list adapter still use generic parameter names like paramArrayList, paramList and paramIndicatorListener, which say nothing about what the values are. That makes the banner filtering, tag ordering and banner indicator setup harder to read and review than they should be. I would like these parameters to have names that describe their contents, matching the same cleanup being made elsewhere in the app. Nothing about how banners, tags or indicators behave should change; this is purely about readability.

In this adapter, setupBannerIndicators rebuilds one dot per banner, sets the pager's adapter, moves it to item 1000 and hands the pager and dots to a PageIndicatorListener parameter called paramIndicatorListener. filterBanners walks an ArrayList called paramArrayList and removes any Banner whose type is not "1", "3" or "6", stepping the index back after each removal. applyTags clears a TagTextView and collects tags from paramList in type order 5, 3, 2, 4, 1. The logic is readable, but the parameter names carry no meaning, so every use reads as "some list" rather than "the banners" or "the tags".

The need is plain readability. I will rename paramIndicatorListener to indicatorListener, paramArrayList to banners, and paramList to tags, and update each use inside the method bodies. I considered also reshaping filterBanners, whose for(;;) loop with i-- after a removal is awkward, into an iterator or a removeIf-style pass. I am keeping this to renames only so the change stays easy to verify and cannot alter behavior; any restructuring of that loop belongs in its own change with its own tests. The same kind of rename is happening in other classes, such as local intents, click-listener parameters, layout params and tag beans, so this fits one consistent pass.

The edge case to watch is name clashes. filterBanners and applyTags are static, so a new parameter named banners or tags cannot hide an instance field they were using, but I still need to check whether the class has static fields or locals with those names that the bodies reference; if so, the rename would change which one is read. Likewise indicatorListener must not collide with anything else referenced in setupBannerIndicators. Every occurrence has to be updated, including the size check, the return and the remove call in filterBanners, and all five collectTagsOfType calls in applyTags. Callers pass arguments positionally, so they need no change.

A test should show the behavior is identical before and after. For filterBanners, the documented example is enough: types 2, 1, 5, 6 produce a list holding just the 1 and 6 banners, and the same list instance comes back. For applyTags, a mixed input should come out grouped in the order 5, 3, 2, 4, 1, with other types dropped and duplicates kept. A compile check plus these cases is enough to confirm the renames are correct.